The weak references that the async pay and query tasks hold back to their owners are raw types. That forces unchecked casts wherever they are read, and some field names wrongly suggest they hold an activity. I want these references typed and named for what they actually hold, with behaviour unchanged.

In PaySupportManager, the query task stores its owner in a raw WeakReference field called managerRef. Both doInBackground and onPostExecute have to cast the result of get() to PaySupportManager. The raw type draws compiler warnings, and the cast would only fail at runtime if something else were ever stored there. I'm changing the field's type to WeakReference<PaySupportManager> so that get() returns the right type and both casts can go. The null and isFinishing checks that follow stay exactly as they are, so a cleared reference or a finishing activity still ends the task early.

The same pattern shows up in the Alipay PayRunnable and in the ResultDispatcher PayTask. In those two, the field is also called activityRef even though it holds a channel or a dispatcher, so I'll type them and rename them along with it. This is a compile-time cleanup only. The existing pay and query flows should behave exactly as before, so there is nothing new to test beyond that the project builds without unchecked warnings here.